Several test classes each carry their own private copies of the same small helpers: starting a child screen, handing its result back, reading a TextView's text, and fetching a house from the stub server. The copies have drifted; the houses tests hand results back by matching intents rather than request codes. One shared, consistent set is wanted so every test behaves alike.

In the houses tests, `child` builds and sets up the activity the host last started for a result. `back` passes the child's result back through `receiveResult(started.intent, …)`. That call matches the pending request by intent, and every FragmentSingleAct launch looks alike to it. The deals base already does it better with `callOnActivityResult(started.requestCode, …)`. `text(Activity, int)` is duplicated word for word in the deals, settings, detail and calc-quotes tests, and `house(String)` in the deals base. I will move `open`, `child`, `back`, `text` and `house` into AppTestBase as public statics. Then the private copies here go away, along with the ShadowActivity import, and the houses tests pick up the request-code version of `back`.

The overloads stay put: `text(View, int)` here, the settings `child(Activity, Intent[])`, and the calc-quotes `house(String, double, String)`. The detail base keeps its own `back(Activity, Activity)`, which looks up the request code per callee. Since it now hides a public static, it must become public too. A test should pin down that a result handed back from a screen in the houses flow reaches the host under the request code the host used.